When an account carries a ban code the login screen does not recognise, logging in through the PIN screen just stalls. The progress indicator keeps spinning and nothing tells the user what happened, so they are left on a frozen-looking screen. Instead, an unrecognised ban code should end the wait: the progress indicator should go away, and the user should see the maintenance message, the same one the app uses elsewhere. The login tests should also cover this case, so that a stuck login after an unusual account state does not come back unnoticed.

In LoginActivity, the switch over the account's ban code handles the known values, for example by starting the functional screen with a warning about followers and comments. Its default branch is a bare break. With an unknown ban code, such as 7, nothing is started, no dialog appears, and the progress started for the login is never dismissed. To the user, the screen just hangs. The fix belongs in that default branch: call onProgressDismiss() and show a dialog built from txt_maintenance_title and txt_maintenance. Treating an unknown code as maintenance is the conservative choice. Letting the user in with no alert would ignore a restriction the server meant to apply.

On the test side, the loginWithPin helper in LoginActivityTest currently returns the result of waitForStarted(login), or null when the state is FIREBASE_ERROR. That built-in wait assumes every non-error PIN outcome starts another activity. A ban code that ends in a dialog breaks that assumption: a PASSED login would wait for a start that never comes. I am making the helper void so it only performs the login and answers the PIN screen. Each caller then states what it expects.

That means existing callers need updating. loginThroughPinOpensWorkScreenAndStoresSession now calls waitForStarted(login) itself and checks the WorkActivity component. In pinStatesCreateOrSetTheAccountPinOrShowError, the NEW_USER_FOUND and USER_WITH_NO_PIN_FOUND steps each wait for the start before checking the stored pin. The FIREBASE_ERROR step stays as it is, waiting for the default error dialog. I need the android.view.View import for the visibility check.

The new test puts accounts/106 with pin 1234 and ban 7, then logs in with PASSED and 1234. It should pin down two things: the dialog message equals txt_maintenance, and the progress_bar view is View.GONE. The second check matters most, because a dialog shown over a spinner that never stops would still look broken. I am assuming onProgressDismiss hides progress_bar by setting it to GONE and not INVISIBLE, so that needs a quick look before I rely on it.